The Eddystone-UID settings card has two text inputs, namespace and instance, and each has its own value-change handler and its own "Done" focus-clearing handler. The pairs seem to do the same job and differ only in name and in the limit and state they hold. That duplication is easy to let drift: a fix to one field's input rule can miss the other. Both fields should share one input-length handler, each with its own limit and state, and one Done handler, so their behaviour stays the same.

Right now the namespace OutlinedTextField gets its onValueChange from a keyless remember around NamespaceIdChange(maxCharNamespace, namespaceIdState), and the instance field gets one from InstanceIdChange(maxCharInstance, instanceIdState). Their keyboardActions use ClearFocusOnDone(focusManager) and ClearInstanceFocusOnDone(focusManager). Both pairs take the same kinds of arguments, a max length with a MutableState<String> or a FocusManager. So there is probably no real difference in logic, only parallel copies. I still need to confirm that by reading their bodies before I merge them.

My plan is one change handler, NamespaceIdChangeAction, used by both fields: namespace passes maxCharNamespace and namespaceIdState, instance passes maxCharInstance and instanceIdState. One ClearFocusOnDoneAction(focusManager) serves both Done actions. I could write a new generic handler and leave the old names as aliases, but that keeps the clutter, and a related new file already uses this "…Action" naming for one of its helpers, ClearFocusAction. The remember calls stay without keys, so the first-composition capture that the comments describe is unchanged. I only update the comment text so it names the renamed handler and calls the second one "the instance handler" rather than the old class name.

What else has to change: the definitions of the old classes need renaming or removing, and any other callers of NamespaceIdChange, InstanceIdChange, ClearFocusOnDone or ClearInstanceFocusOnDone still need a look so the project compiles. A test should type into each field and check that whatever length rule the shared handler applies uses that field's own limit: maxCharNamespace for namespace, maxCharInstance for instance. It should also check that Done clears focus from either field, and that edits to one field never write into the other field's state.